When an Azure storage call fails, callers need to know what kind of failure it was: an invalid storage key or user name, a missing container or blob, a request date that is too old, a refused connection, or something unknown. The original storage exception must also stay attached as the cause. Nothing currently pins this classification down, so a regression would go unnoticed and users would get misleading errors.

`CAAzureUtils.processStorageException` turns a `StorageException` into a `CCloudException` carrying an `ERRORID`. I want a test that fixes the contract. The invalid storage key and invalid user name cases are read from the error code. Not-found is driven by the 404 status, so I use an arbitrary code like "ContainerNotFound". Date-too-old and connection-refused come from the message, and I prefix the constant with "x: " to show it is a containment match, not equality. A `StorageException` with null code and null message must fall through to `UNKNOWN_ERROR` and not fail inside the classifier. In every case the thrown exception's cause must be the very same instance, so I check it with `assertSame`. A small `assertKind` helper built on `assertThrows` keeps each case to one line. Writing these as separate tests would only repeat the same shape.

In the `BlobCopy` utility, `Files.readAllBytes` runs before the `try`. A missing or unreadable input file therefore escapes as a raw `IOException` and is probably never reported through `fail`. I move the read inside the `try` and catch `IOException` alongside `CCloudException`, so every failure is reported the same way.